In the user-center contribution list, scrolling quickly to the bottom can fire several load-more requests before the first one returns. Page counters then advance past the real page, so pages get skipped or duplicated. Load-more should do nothing while a request for this list is still outstanding. Pull-to-refresh should still work at any time.

Today requestData returns early only when url is empty. On a load-more it copies mRequestPage into mCurrentPage and then increments mRequestPage. It sends a request when any of these holds: the footer is not already loading, the two counters differ, or the call is a refresh. Right after that increment the counters usually differ, so a second load-more fired before the response arrives probably builds and sends another request and bumps the page again. Nothing records that a request is already outstanding.

I'll keep a per-fragment flag. It is set just before HttpUtil.addRequest and cleared at the top of onRespose, which looks like the one path every response takes, error codes included. Load-more calls return before touching the counters while the flag is set. Refreshes are not blocked, because the user has to be able to restart the list. The same guard goes into the video-list and integration fragments for consistency. I still need to check whether a cancelled request, for example one dropped in onDestroyView, ever reaches onRespose, or whether the flag could stay stuck. A test should fire two load-mores before any response and confirm that only one request goes out and mRequestPage moves up by just one.